The ad adapters and managers still send their log output through the old AdLog helper. This file, the Kuaishou reward-video adapter, is one of them, and the banner, native express and preload-manager code are others. The project now wants all of its diagnostics to go through the shared Logger facade. That way log calls behave the same everywhere, and the old helper can eventually be retired. The reward-video adapter should log the same events at the same levels, with the same tags and messages as before. Only the logging entry point changes. Load, show and reward behaviour must stay exactly as it is today.

In KsRewardVideoAdapter, every diagnostic goes through static calls on AdLog. The RewardVideoAdListener uses logError in onError and also in onRewardVideoAdLoad. The RewardAdInteractionListener uses logInfo in onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart, onRewardVerify, onAdClicked and onExtraRewardVerify. When extraRewardType is not 1, it uses logWarn. Each call passes AD_LOG_TAG and a message built from ByteCodec.apply fragments, sometimes joined to values such as the error code i, the string s, i1 or extraRewardType.

The need here is consistency, not a bug. Other workers are moving to Logger at the same time: ExpressBannerAd2, NativeExpressAdWorker, and AdPreloadManager with its logWarn, logVerbose, logInfo and logError calls. Logger offers the same method names and takes a tag plus a message. If this adapter stays on AdLog, the codebase would have two logging paths and the old one could not be removed.

I am choosing a straight one-to-one swap of AdLog for Logger. Each call keeps the same level, so logError stays logError, logInfo stays logInfo and logWarn stays logWarn. I also keep the arguments exactly as they are. Another option would be to route everything through one local helper, or to change levels along the way. For example, the success log in onRewardVideoAdLoad is at error level, which looks odd. But changing levels or message composition would make this migration harder to review and would not match the sibling files. Those sibling files only swap the class name, so I will do the same here. I will leave the ByteCodec.apply message expressions alone. Their content is not something I touch.

The side effects next to each log call must stay where they are. In onError, loadNext and loadFailStat still run after logging. onVideoPlayError still calls stopMonitor before the log, then showFailStat and notifyShowFailed after it. onPageDismiss still sets isCilckSame and fires onRewardFinish. onVideoPlayStart still reads stopMonitor and saveResuourceId. The onExtraRewardVerify branch still fires onAdExtraReward only when extraRewardType equals 1 and the listener is an IAdListener2. Because every call stays in its current position, the ordering is unchanged. One thing I need to check is whether Logger's methods accept a null tag the way AdLog's did. AdPreloadManager passes null to logWarn, although this adapter always passes AD_LOG_TAG. I also need to check that Logger is imported in this file, or that it sits in the same package, and that no AdLog import is left behind unused.

Beyond this file, the remaining adapters still need the same switch so that AdLog has no callers left. A project-wide search for AdLog will show what remains. Whether AdLog is deleted or kept as a shim is a separate decision.

For tests, the behaviour to lock down is that callbacks still reach adListener unchanged. onRewardVerify should trigger onStimulateSuccess. onVideoSkipToEnd should trigger onSkippedVideo. onVideoPlayEnd should trigger onVideoFinish. onExtraRewardVerify with value 1 should trigger onAdExtraReward, and any other value should only log a warning. onError should still call loadNext and loadFailStat. If Logger can be captured in tests, I would also assert that each callback emits exactly one entry at the expected level under AD_LOG_TAG.